If the email verification screen is closed or destroyed while the "resend verification" progress dialog is still up, the dialog is never dismissed. That leaks the window and can crash or log errors. The dialog should go away whenever the screen does.

Right now resendVerification builds a new ProgressDialog on every tap and sets it non-cancelable. The only calls to dismissProgress come from showError or showResponse. If the user leaves, or the system destroys the activity while the request is still running, nothing dismisses the dialog. It stays attached to a dead activity's window, which probably causes a leaked-window error, or a failed dismiss later when the presenter calls back. I could guard the callbacks instead, but that does nothing for the window that is already attached.

The simplest fix is to override onDestroy in CobsEmailVerificationActivity and call the existing dismissProgress before super.onDestroy(). That helper already handles the case where no dialog is showing, so a destroy with no dialog open is fine. I also need to update the comment in resendVerification to list onDestroy as a dismisser. A test should destroy the activity while the dialog is showing and check that it is no longer showing. It should also check that destroying with no dialog open does not throw.